LogUtil keeps one static Toast, which the first showToast call builds from whatever context it receives. When that context is an Activity, the static field holds the Activity for the rest of the process, so it is never released after it finishes. The shared toast should keep no reference to any screen.

Today mToast is a static field that is created lazily in three places. Each one calls Toast.makeText with the caller's context when mToast is null, then only calls setText and show afterwards. Because the toast is never rebuilt, whatever context the first caller passed stays alive through the static reference. If a caller passes an Activity, that Activity, and probably its whole view hierarchy, is pinned in memory after it is destroyed. I want all three creation sites to build the toast from context.getApplicationContext(). That context lives as long as the process, so holding it costs nothing, and a toast does not need an Activity to show. The class comment on mToast should say it uses the application context.

Clearing mToast when an Activity ends would need lifecycle hooks and would break the reuse the comments describe, so switching the context is the smaller fix. A null context already fails at makeText. A test should check that after showToast is called with an Activity, the toast's context is the application context and not that Activity.